The screen that opens when a home-screen widget is added, where the user picks which shopping list it shows, no longer fits the app. It points at package names and a base activity contract that the project no longer uses, and it reads LiveData and the action bar through calls with unclear names. The screen should build against the current project layout and base activity. It should keep its behaviour: list the user's shopping lists, let one be picked, save it for the widget, and leave the result canceled until a list is saved.

Today WidgetConfig imports its adapter, base class, binding, context helper, repositories and view model from bare top-level packages such as adapters, base, databinding, helpers, shoppinglists, userconfig and viewmodels. It extends BaseActivity with only the view model as a type parameter. It receives the binding as a plain ViewDataBinding in onBindingCreated and casts it before calling its own protected bindViewModel. It reaches the view model through mViewModel and the binding through mBinding, registers observers in setUpObservers using observeChanges, and builds its views in setUpViews. It reads LiveData values through a call named e() and hides the action bar through k(). I can't tell what those two names are meant to be. The plain meanings are value and hide(), and those are what I will use.

The cause is that the rest of the project has moved. Its packages live under com.ralvalix.lista.de.la.compra, with the repositories under data and the context helper under util. The base activity now takes the binding type as a second type parameter and exposes viewModel and binding. It calls bindViewModel with the typed binding and provides observeViewModelData, setupViews and an observe helper. The view model in the new layout exposes shoppingLists as LiveData of ShoppingList and selectedListId as a MutableLiveData of a nullable Long. The binding class for widget_config has setViewModel and the three views this screen uses. The widget provider also now draws the list id that this screen saves, so this screen is the link between picking and drawing.

I will adapt the activity to that contract rather than keep a local shim around the old names. Keeping onBindingCreated and a protected bindViewModel would duplicate what the base class now does through its generic binding type. With the binding typed, the override can take the concrete binding directly and create the adapter from viewModel. The observer moves into observeViewModelData, calling super first as before, and it uses observe on viewModel.shoppingLists to feed updateAdapterList. I also import ShoppingList, probably for the type that updateAdapterList receives. The casts of binding to the binding class in setupViews become redundant once the base class is generic. They are harmless, so I leave them for now.

The behaviour must not drift. setupViews still sets RESULT_CANCELED first, so backing out leaves no half-configured widget. The adapter is seeded with viewModel.shoppingLists.value, or an empty list when the repository hasn't produced anything yet, and the observer then fills it in. In the save path, a null selectedListId still returns early, so the activity stays open and the result stays canceled. The branch before the else, for a widget id that can't be used, I keep as it is. The Firebase analytics setup and hiding the action bar at the end of creation also stay.

Beyond this file, the adapter, base activity and util package have to exist at their new paths. The context helper's relocation under util should be checked against its other callers. The widget provider reads the saved list id, so the key and preferences this screen writes in saveWidgetAndFinish must match what the provider reads. That still needs a look on the provider side.

A test should pin down four things. The activity starts with RESULT_CANCELED. Pressing save with nothing selected neither finishes the activity nor changes the result. After the view model's selectShoppingList is called, save stores that id for the widget and finishes. When the shopping lists LiveData emits, the recycler view shows those lists, including the case where the first read of value is null.